Several Robolectric tests each build their own fake iAlert2 GATT service and their own synthetic touch events. The copies have already drifted apart. The firmware-update test's service carries a 24-byte, read-only counters characteristic and has no tag or threshold characteristics. The registration test's service uses 20 bytes, read/write, and includes the tag and both thresholds. I want one shared description of how an iAlert2 looks when it accepts a link, and one shared way to make a touch event, so that every test simulates the same sensor.

In the firmware-update test, the temperature-offset plus button is pressed by getting SystemClock.uptimeMillis and passing two MotionEvent.obtain calls, down and up, to dispatchTouchEvent. After the save, the test builds a BluetoothGattService under GattCallback.IALERT_SERVICE_UUID by hand. It has a notify-only CTS characteristic, a read-only COUNTERS characteristic set to 24 zero bytes, and an open-space characteristic under a literal UUID that holds a SensorOpenSpace tagged with TAG. It then fires onCharacteristicChanged with its local cts reference. RegistrationFromScanListTest does the same construction with different details. SensorThresholdsTest and RepeatListenerTest each have a private touch helper.

The problem is duplication that has already diverged. Two fakes of the same device disagree on counters length, on counters permissions, and on whether the tag and threshold characteristics exist. A change to the app's GATT handling could pass against one fake and fail against the other for no real reason. I am moving both pieces into Hub. Hub.iAlert2Service takes the SensorOpenSpace the sensor should report and returns the full service. Hub.touch builds a MotionEvent stamped with the current uptime. Taking the SensorOpenSpace as an argument keeps the one thing that really differs between callers: the firmware test needs a tagged sensor, while registration passes a fresh one.

I choose the richer registration variant as the single definition, not the sparser firmware one. It models more of the real service, and a service with extra characteristics should not hurt a flow that ignores them. It does change what the firmware test sees. Counters becomes 20 bytes and read/write instead of 24 bytes and read-only, and tag and threshold characteristics now exist. The app probably reads counters the same way on both paths, but I still need to check the counter parsing against a 20-byte value before trusting the firmware test. Since the helper no longer returns a local cts, I fetch CTS with service.getCharacteristic(GattCallback.CTS_UUID) for the notification. The helper declares IOException because serializeData can throw, so the firmware test method needs a look to make sure it still compiles. It already called serializeData, so it probably declares it. The SystemClock import becomes unused here and goes.

The same move runs through the other files. Registration drops its UUID constants and the characteristic import. SensorThresholdsTest and RepeatListenerTest call Hub.touch instead of their private helpers.

The firmware test's assertions stay as they are. It waits for a written value and checks that deserializing it as a SensorOpenSpace gives back TAG. That still pins down that the open-space contents survive a firmware update, now against the shared service shape.